The news row's player listener toggles the surface, thumbnail and play button visibility with the bare integers 0 and 8. A class comment is the only thing explaining what those numbers mean. Readers have to decode them, and a wrong digit would slip through unnoticed. The listener should state its visibility intent by name and behave exactly as it does today.

In NewsPlayerStateListener, onRelease hides the surfaceView and shows the thumbnailView and playButton. onReady does the reverse. Both pass literal 0 and 8 to setVisibility, and the class Javadoc carries a note mapping 0 to VISIBLE and 8 to GONE. That note only exists because the literals are unreadable. I plan to import android.view.View and use View.VISIBLE and View.GONE. The values stay the same, so nothing changes at runtime, and the note in the Javadoc can go.

I could instead keep the literals and improve the comments, but comments drift out of date, while the framework constants cannot. The same clean-up is happening across other classes, for example an adapter's INVISIBLE spacer, a task's progress bar, and resource IDs replaced with R references. I'll keep this file consistent with that. Nothing new needs testing because behaviour is unchanged. At most, a check could confirm that onReady shows the surface and hides the other two views, and that onRelease restores them.